The chart marker base class and its subclasses are written against unclear single-letter chart library names: a highlight type `d`, a point type `e`, and overrides all called `a(...)`. The rest of the chart code is moving to the library's descriptive API (`Highlight`, `MPPointF`, `refreshContent`, `draw`, `getOffsetForDrawingAtPoint`). The markers need to follow, or their overrides no longer line up with the base `MarkerView`. Markers must keep behaving as today: content refreshed before measuring, centred on the touch point, kept inside the chart and pinned to the top.

Right now `LSMarkerView` extends `MarkerView` and overrides four things. `getOffset` and the position-based `a(float, float)` both return one shared `offset` field. `a(Entry, d)` calls the abstract `updateContent` before the base refresh, so the view is measured with the new text. `a(Canvas, float, float)` passes the base draw an x of `posX - getWidth() / 2`, clamped between 0 and `chart.getWidth() - getWidth()`, and a y of 0. The meaning is fine; only the names are the problem. Once the library is used through its descriptive API, methods named `a` with `d` and `e` types no longer override anything. Each `@Override` then fails to compile.

I am doing a straight rename and keeping the logic as it is. `d` becomes `Highlight`, `e` becomes `MPPointF`, and the overrides become `getOffsetForDrawingAtPoint`, `refreshContent` and `draw`, with the super calls renamed to match. I am not reworking placement, for example by computing a real offset instead of clamping inside `draw`. That would change where markers appear, and this work is only about API alignment. The abstract `updateContent` signature has to change too. So every subclass has to switch its import and parameter type in the same step, or the project won't build: `SportCalorieMarkerView`, `SportHeartMarkerView`, `SportPaceMarkerView`, `BloodSugarLineChartMarkerView` and `BloodPressureLineChartMarkerView`. `DoubleLineGradientFilledChart` calls `refreshContent(null, high)` and `draw` on its marker, so it moves with this as well. Because it passes a null entry, any marker attached to that chart probably needs to tolerate `e` being null. That still needs a look.

A test should check three things. First, the x clamp at both edges and y fixed at 0. Second, that `getOffsetForDrawingAtPoint` returns the same `offset` instance whatever the position. Third, that `updateContent` runs before the base `refreshContent`.